ResponseFileCallback is written against single-letter types and methods (j.g_2, j.f_2, j.g0, methods a and b, response.i_4.v().f0()) that nobody can read or maintain. It should be written against the real OkHttp callback API, so the download-to-stream behaviour is readable and stays the same.

The class implements a callback with two methods. b receives a call and an IOException and does nothing. a receives the call and a response, calls response.i_4.a(), then reads response.i_4.v().f0() into an 8 KB buffer. It loops until read returns -1 and writes each chunk to output. Other files in the project are moving from j.* to okhttp3.* (Call, OkHttpClient, Request, Response), so this callback has to follow. Otherwise it no longer satisfies the interface those callers pass it to.

I map g_2 to Callback, f_2 to Call and g0 to Response, b to onFailure and a to onResponse. The stream becomes response.body().byteStream(). The bare i_4.a() call has no obvious OkHttp counterpart. Since byteStream() reads the body directly, I drop it rather than guess at a meaning.

The copy loop, the silent failure handler, and the rule that streams close only after a full copy all stay as they are. A test should check that a body larger than one buffer arrives in output byte for byte.